When a cabinet is built successfully, the dialog's static cancelled flag keeps whatever value it had before, so it can still say "cancelled" from an earlier failed attempt. Callers then treat a successful creation as a failure. A success should always leave the flag cleared, so the outcome is reported correctly.

In createCabThread, one failure path reports the error, calls enableAll() and sets dlgCabinet.cancelled = true before returning. Its comment says success leaves the flag as it was when the dialog was built. The success path, which sets the "Success_Cabinet_Creation" status text, never touches the flag. Because cancelled is static, a true left by an earlier failed run probably carries over, and a later successful run would still look cancelled to callers. The fix is to set dlgCabinet.cancelled = false on the success path, just before the status text is set. I prefer that to resetting it when the dialog is built, because this thread is where the outcome is decided. I will also correct the failure-path comment, and reword the cursor comment so it refers to the dialog's cursor.

There are other early returns before the success point. I still need to check whether each one sets the flag the way its outcome requires, or leaves a stale value. Callers that read cancelled after the thread finishes should also be checked. A test should fail once, then succeed with the same dialog class, and assert that cancelled is false after the success.